In the offline deactivation wizard pane, the StringBuffer parameters of the append* hook methods have names that suggest different things, such as theTertiaryLink, thePrimaryLink, theSecondaryLink and theQuaternaryLink. In every case the parameter is simply the output buffer being appended to. These names mislead readers and do not match methods like appendNotes, which already use theBuffer. The parameters should have one consistent, accurate name across these overrides.

In this pane, appendTertiaryLink, appendSecondaryLink and appendPrimaryLink are empty overrides. Their single StringBuffer argument is named after a link slot, as if the argument were the link itself. appendExtra names its argument theQuaternaryLink, even though it only passes it to appendLink as the target buffer. appendNotes already calls its argument theBuffer, and so does the context around the FieldPosition formatting. The odd names describe which hook is running, not what the argument is, and that is the source of the confusion. I will rename each of these parameters to theBuffer and update the one use in appendExtra.

The activation wizard pane has the same overrides with the same names, plus appendSpacer, so I am making the same rename there to keep the two subclasses in step. Renaming a parameter does not change any signature, overriding relationship or caller in Java, so nothing outside these methods needs to change. Behaviour is identical, including the fallback in appendExtra that strips the product suffix from the link URL. No new test is needed. A compile and the existing wizard tests are enough to confirm nothing moved.